AiMeetingActivity is declared as BaseActivity<Any>, which does not fit the presenter/view-model type that BaseActivity expects. Other screens in the same area already use DialogViewModel. The activity should use the same type as its siblings, so that it compiles and behaves consistently with them.

At the moment AiMeetingActivity is declared as BaseActivity<Any>. That is probably the only screen here that passes a bare Any for the type parameter. Sibling screens such as SmallMeetingAlbumPreviewActivity are being moved to a non-null BaseActivity<DialogViewModel>. BaseActivity's type argument is likely bounded to a presenter or view-model type, and in that case Any would not satisfy the bound. I am changing the declaration to BaseActivity<DialogViewModel> and importing DialogViewModel. I am not inventing a dedicated view model, because DialogViewModel is the no-op type the other screens already share.

Callers also need attention. AiMeetingMomentsMyPostFragment and AiMeetingUnpublishedTipDialog cast context to AiMeetingActivity and now read enterSource as a property, so I need to check that the activity exposes that property. A build is the main check here. A simple launch test should then confirm that the activity still opens, and that the fragment and dialog fall back to 0 for the enter source when their host is not an AiMeetingActivity.